The flatten-form signer decides whether a field counts as a signature field by comparing the field type to the bare numbers 4 and 7. Its doc comment repeats those numbers without saying what they mean. A loop variable there is also cryptically named. The code should read clearly in field-type terms, with identical behaviour, as part of a wider cleanup pass.

Right now `isSignatureField` asks `getReader().getAcroFields().getFieldType(fieldName)` for a type code and returns true when it equals 4 or 7. Anyone reading it has to know the PDF library's numbering to see what is being accepted. The doc comment only says "true when the field type code is 4 or 7", which tells nothing more. The library's `AcroFields` class already exposes named codes for these types, so I import it and compare against `FIELD_TYPE_TEXT` and `FIELD_TYPE_SIGNATURE`. Those are the library's names for what 4 and 7 stand for here, so no local constants need to be defined. The comment then says plainly that a text or a signature field qualifies.

The same class has a loop that reads `form.getFieldPositions(signatureName)` into `lst` and passes it to a new `FieldPosition`. I rename that variable to `positions` and change nothing else in the logic. Nothing here should alter what gets signed. A test should show that a text field and a signature field still return true, and that other field types, such as checkboxes, still return false.